Type-resolution settings are configured with a project-local feature enum instead of Jackson's own MapperFeature. Callers and tests have to translate between the two, so the code drifts from real Jackson behavior. Configuration should use Jackson's feature types directly.

Today MapperConfig keeps its enabled flags in an EnumSet of the local mapping.ReaderFeature. Its constructor takes ReaderFeature varargs, and isEnabled answers for a ReaderFeature. Type-id handling such as ACCEPT_CASE_INSENSITIVE_VALUES is therefore looked up against our own enum, not Jackson's. That enum probably only mirrors MapperFeature, so keeping two parallel enums is the real problem. I could add an adapter that maps one enum to the other, but that keeps the duplication alive. Switching the field type, the constructor parameter and isEnabled to com.fasterxml.jackson.databind.MapperFeature is simpler, and the EnumSet.noneOf call still works.

Other code has to move in step. ParseContext's isEnabled overloads become MapperFeature and DeserializationFeature, in place of ReaderFeature and CoercionFeature. TypedReadingTest then builds its case-insensitive config from MapperFeature.ACCEPT_CASE_INSENSITIVE_VALUES. Any other remaining imports of mapping.ReaderFeature probably still need a check. A test should confirm that a feature passed to the constructor reports as enabled and an omitted one does not.